Two things in the scene tab misbehave. Entering edit mode from the toolbar and leaving it with "完成" should return the grid to normal, so that tapping a scene tile switches that scene again. Likewise, opening an existing scene, replacing its speaker with another bound speaker and saving should leave the scene holding only the newly chosen device. Reopening it should show that single device. Users who tidy their scenes or swap a device today cannot trust the tab afterward, so both flows need to work and to stay covered by tests.

The scene tab test already checks that tapping a tile switches the scene off over TCP and that the cloud's status push redraws it. It never does this after an edit-mode round trip. The scene-editing test only renames a scene and then deletes it. The device row it asserts, "客厅音箱", is never changed. So neither of the reported problems would be caught today.

For the first problem, I suspect the tab's edit-mode state is not fully reset when the user leaves through the toolbar's own menu item rather than some other path. A tap then goes to edit handling instead of switching. I still need to look at how the fragment or activity reacts to menu_edit_scene and menu_edit_cancel, and fix the reset there. Special-casing the click handler is not the fix. For the second problem, the editor probably keeps the original device, or adds the chosen one next to it, when a row's device is swapped through ChoiceDeviceActivity. The replacement has to overwrite that row's device before the save request is built. That code also needs a look.

In the tests I want to drive the real UI paths. For the tab, I take the toolbar's menu and call performIdentifierAction for menu_edit_scene and then menu_edit_cancel, idling the main looper after each. Then the existing tap-and-await on shownOpen must still pass. Going through the menu matters because that is the path the task describes. Flipping a flag directly would hide the bug.

For the editor, the account needs a second speaker, so I bind "SN-20013" as "书房音箱" before the home activity starts. In the editor I click layout_choice_device on the single row and pick up the started ChoiceDeviceActivity. I wait for its list to show two devices, tap the second one and confirm with menu_choice_device_ok. The rename to "读书" and the wait for the "edit" message stay as they are, so the save still goes through.

The key assertion comes after the scene is reopened from the grid. Once the list has rows and position 0 is bound, the count must be exactly 1 and the name must be "书房音箱". Checking only the name would miss a scene that kept both devices, and checking only the count would miss one that kept the old device. After that, the existing delete confirmation runs unchanged.